On an actor's detail screen, the movie and TV credit lists sometimes show the wrong role. When a row that showed a credit with a character name is reused for a credit that has none, it keeps the old character name. A film or show the actor appeared in then looks like it carries a role from a different title. A credit without a role should show an empty role line, whether the data leaves the character out entirely or sends it as an empty string. A test should hold this for both lists so it does not come back.

The rows of MovieCastAdapter and TVCastAdapter probably put the credit's character into the text view with id tv_year, which seems to hold the role in these layouts even though the name is unclear. I suspect onBindViewHolder writes that text only when the character is present and never clears it otherwise. That is harmless while each holder binds once. Once RecyclerView recycles a holder, the earlier credit's text stays behind. The same pattern probably exists in the other adapters the app uses for posters and cards. The Home and TV Shows tests are getting matching checks for MoviesAdapter1, MoviesAdapterLarge and TVShowsMainAdapter, so I am treating this as one fix across all of them.

The fix I want is for every bind to set the text unconditionally: the character when there is one, an empty string when there is not. Hiding the view in the missing case would also stop the stale text from showing. But it would mean every later bind must remember to make the view visible again, which is the same kind of leftover state that causes this bug. Always writing the text keeps each bind self-contained. The two cases that matter are different. A movie credit whose JSON has no character field reaches Gson as null. A TV credit may arrive with "character": "", and an emptiness check must treat that the same way as null.

For the test I don't want a full screen or a stub server. I build the models with Gson from inline JSON, as the app reads them. I create the adapter with a themed Activity as its context. I create one holder, bind it to row 0 (a credit with a role), then bind the same holder to row 1 (a credit without one) and read tv_year. Both the movie case and the TV case must come back empty. Helpers for items, host, bindTwice and textOf live in HomeFragmentTest so the other screens' tests can reuse them. This test imports them statically from there.